The tile entity code is full of redundant casts and no-op leftovers. Examples are `(double)` on integer block coordinates added to double literals, and `(ItemStack)null`. These make the arithmetic harder to read and trigger "unnecessary cast" warnings. The code should be cleaned up so it reads plainly while behaving exactly as it does today.

In the portal aura's update method, the entity-search center is computed as `(double)field_145851_c + .5D`, and likewise for y and z. The render bounding box casts each coordinate to double before adding or subtracting `5D` and `6D`. Those casts do nothing. The coordinates are ints, and the other operand is a double literal, so Java already widens them. Dropping the casts leaves the values unchanged: the search box stays x ± 5.5, and the render box still spans -5 to +6. The same pattern appears in the light aura, the armor stand's distance check and the mining laser. I'm cleaning them all together so the warnings go away as a set.

I'm not introducing a helper for the block center. That would add API surface for a simple expression. I'm also leaving the `(double)5.5F` casts in the light aura as they are, since those convert a float, not an int.

No behavior change is intended, so a test only needs to confirm that entities within 5.5 blocks are still affected and that rendering culls the same as before.